Reading an Integer-typed property through the type-to-getter lookup in PropertyStoreHelper goes through the long accessor rather than an int one, so the value comes back as a Long. Integer properties should read as proper Integers so that callers expecting Integer work correctly.

The static map in PropertyStoreHelper ties each value class to an IPropertyGetter. String, Float, Long and Boolean each get their own getter, but Integer.class is mapped to LONG_GETTER, which is built from IPropertyStore::getLong. A caller asking for an Integer property therefore probably receives a Long at runtime. With generics erased, that surfaces as a ClassCastException wherever the result is treated as an Integer, or as a quiet mismatch in equals checks. I add an INT_GETTER built from IPropertyStore::getInt, following the same method-reference pattern as FLOAT_GETTER, and map Integer.class to it.

I don't convert the Long inside a wrapper, because the store already offers getInt and the per-type getters are one-line method references. LONG_GETTER stays mapped to Long.class as before. I still need to check how getInt behaves on values stored as longs and on missing keys. A test should read an Integer property through the map and assert the result is an instance of Integer with the right value.